The photo-tap listener that closes the full-screen image viewer in ShowBigImage is coded against an interface with an unclear name (b_2.d_2) and a single-letter method (a), so it is hard to read. It should be written against the real PhotoView library's photo-tap listener with readable names, and keep the same behaviour of closing the viewer on a tap.

PhotoTapDismissListener holds a reference to the ShowBigImage activity and implements b_2.d_2 from a local photoview widget package. Its callback a(View, float, float) simply calls activity.finish(). The names give no hint of what the interface is. The signature of a view plus two floats matches PhotoViewAttacher.OnPhotoTapListener's onPhotoTap, so I am switching the import and the implemented interface to that type and renaming the method. The body stays finish(), so tapping the photo still closes the viewer. I am keeping @Override so the compiler checks that the new name matches. I am not adding an adapter around the old interface, because that would keep the unclear names in place.

The sibling PhotoOutsideTapListener moves to OnViewTapListener/onViewTap in the same way. Wherever ShowBigImage registers these listeners on the attacher, probably through setOnPhotoTapListener, it has to use the library attacher too. That still needs a look, along with any leftover uses of the local b_2 class. A test should check that a photo tap finishes the activity.